The water tests carry their own copy of the code that finds the water card on the day the home pager is showing. It picks the visible page, scrolls through the home list, idles the main looper and waits until the card turns up. Other home-card tests probably need the same search, so this private copy can drift from the shared behaviour whenever the home layout changes. The water tests should find and tap the card the same way the rest of the suite does, and keep only what is specific to water.

Today `openWater` signs in through `Host.signIn()` and looks up the `ViewPager` by `R.id.viewpager`. Inside `Host.waitFor` it takes the pager child whose `left` equals `pager.scrollX` and gets that page's `rv_home` `RecyclerView`. It then walks every adapter position, scrolling to each one and idling the main looper for 20 ms, until `findViewById(R.id.cvWaterId)` returns a view. After that it force-unwraps `card` and clicks it. All of this is generic "find a card on the current home day" logic, with only the view id tied to water.

The `Day` helper in `com.seltafen.fitness.home` already offers `Day.card(home, id)`, so I want to call `Day.card(home, R.id.cvWaterId).performClick()` rather than keep a second copy of the pager walk. I still need to check that `Day.card` does the same things: pick the page matching the pager's scroll position, scroll the list so recycled cells get bound, and wait for the card. If it doesn't, the water test could click a card on the wrong day or fail too early. What follows the click stays as it is: building `WaterDetailActivity` from `shadowOf(home).nextStartedActivity`, calling `Host.idle()` and returning the activity.

After the swap, the `Looper`, `ViewPager` and `java.time.Duration` imports are unused and should go, and `Day` needs importing. `RecyclerView` and `View` are probably still used by other tests in the class, so I'll keep them unless the compiler says otherwise. The existing water tests are the check here: each one still has to open the detail screen through a real tap on the card. If the card never appears, the helper should fail with a clear error rather than the bare null dereference the old `card!!` gave.